On the appointment detail screens, neither the doctor nor the patient can open the consultation chat. The doctor's screen also lacks a way to reach it, and the patient's screen additionally lacks the prescription list. Both screens should show Prescription and Consultation tabs, so these features are reachable in the app.

Right now DoctorVitalsActivity adds only three pages through its adapter, in order: "Reports", "Vitals History", "Prescription". VitalsActivity adds just "Old Reports" and "Patient Vitals". The consultation fragments, DoctorVitalsConsultaionsFragment and VitalsConsultaionsFragment, exist but are never attached to a tab. The same goes for VitalsPrescriptionFragment on the patient side. The existing fragment tests get around this by committing each fragment straight into android.R.id.content. Those tests prove little about what a user can actually reach. I'll append the missing pages with addFragment after the current ones, so the existing page indices stay put. Tabs come from setupWithViewPager in addFragment order. Each new fragment gets the id its newInstance takes: appointmentId for the consultation fragments and patientId for the patient prescription.

Tests should pin the full tab-title lists on both screens. For the doctor screen the list becomes "Reports", "Vitals History", "Prescription", "Consultation". The fragment tests should reach their page by selecting the tab with that title and waiting until the fragment has a view. They should no longer add it by hand. That needs a shared openTab helper. The existing fragment lookup has to accept any FragmentActivity so it also works for VitalsActivity. I'll also update the comments that describe the page order.